Two local variables in the school-details fragment have names that say nothing about what they hold. One is the horizontal layout manager for the "follow us" list, which carries a generic numbered name. The other holds the Google Maps directions URL in openGoogleMap, yet it is named as if it were button text. Both should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

Right now the view setup builds a horizontal LinearLayoutManager called linearLayoutManager1. It sets that on reViewFollowUs, adds a GridItemDecoration and attaches followUsAdapter. The "1" suffix hints at a sibling manager that doesn't exist in this block, which is misleading. In openGoogleMap, when both scLt and scLng are nonzero, the code builds a directions URL from them and keeps it in button_text. That name is wrong, since the value is a URL, and it also breaks the camelCase style used elsewhere. I'll rename them to followUsLayoutManager and mapsUrl.

Both variables are local and used only in the spot where they're declared. The rename touches nothing else in the file or project, and no signature changes. I'll keep it a pure rename and leave the logic alone: the lat/lng guard, the setPackage restriction to the Google Maps app and its comment all stay as they are. Changing any of that belongs in a separate change. No new test is needed. A compile plus a quick manual check that the follow-us list still scrolls horizontally and the map intent still opens is enough.